A backslash in a player's about text does not survive being saved to the server. Text like "c:\new" can come back with "\n" read as a newline escape, so the about text changes. Backslashes should round-trip unchanged, so saved profile text (and likely chat) reads back exactly as typed.

Right now escapeField turns tab, newline and carriage return into backslash escapes, but a literal backslash is passed through as a single backslash. So "c:\new" goes out as "c:\new", and whatever reads escapes on the way back can no longer tell it from an escaped newline. The fix is to escape the backslash itself by doubling it, and to say so in the doc comment. I could strip backslashes or swap them for another character, the way '|' becomes 'l' and ';' becomes ':'. But that loses what the user typed, and a backslash is already the escape character, so doubling it is the natural choice. I still need to check that the decoding side, on the server and on the client, turns a doubled backslash back into one.

The account test should cover the round trip. It sets the about text to "c:\new" with changeAboutCmd and confirms with okCmd, then saves. After logging back in, it clears game.aboutMe and reopens the info entry. It then checks that aboutMe equals "c:\new", next to the existing check on the name. The table test can do the same with a chat message that contains a backslash.